Several test classes each carry their own copy of the "click the view showing this text, or its nearest clickable parent" helper, and one test inlines a weaker loop. The copies can drift apart, so one shared helper should do this everywhere.

MyTest has a private click(View, String) that finds the view through Start.viewWithText. If nothing matches, it throws an AssertionError listing Start.screenText. Otherwise it walks up while the view has no click listeners and its parent is a View, calls performClick, then Start.idle. HomeSupport.click has the same body. DynamicTest inlines a version without the null check, without the instanceof guard and without idle. If no text matched it would hit a null pointer rather than a readable failure, and if it ran out of ancestors it would hit a cast error. Since Start already holds viewWithText, screenText and idle, I am putting a public Start.click there so every test uses one version.

MyTest's open() and the crop-screen click both call Start.click, and the private copy goes away. HomeSupport.click stays as a thin wrapper so its callers keep working. DynamicTest now gains the null check and the idle step. That changes timing a little before Start.next, which probably only helps. The tests that click through to "我的收藏" and the crop "完成" screen should still pass.